CenteringLambda's centering logic cannot be followed, because it is written against opaque member names like placeable.a_5, placeable.b, Vn.a_2.b and PlacementScope.m. It should read in terms of the Compose APIs it uses, keeping the same placement arithmetic, so maintainers can check and change it.

Right now invoke() takes the PlacementScope and the captured placeable. It reads the placeable's width and height through fields named a_5 and b. It computes each offset as (box size minus placeable size) / 2.0f and passes that to Vn.a_2.b. It then calls a static PlacementScope.m with the scope, the placeable and both offsets. From the comment's example, a box width of 100 and a placeable width of 41 give 29.5f. The offset only makes sense if Vn.a_2.b is float-to-int rounding, which is probably what kotlin.math.MathKt.roundToInt does. The static m is probably placeRelative with its default arguments.

I'll switch to getWidth()/getHeight(), MathKt.roundToInt and builder.placeRelative(placeable, x, y, 0.0f), passing zIndex explicitly. I won't keep the static helper, because it hides what is passed. The division stays floating point so the half survives before rounding. This matches the readable-API cleanup in neighbouring files like the SheetState and Saver ones. A test should pin the 100/41 width case to the offset roundToInt gives for 29.5f, check the vertical axis the same way, and check that placement stays relative to layout direction.